Ending a ringing call from the app does not work on Android 9 and newer, because the hidden telephony hang-up the app depends on is no longer available there. Calls the app should reject keep ringing. Separately, when a new message arrives, an open inbox only lists some message types. It should list every new message so nothing is missing until a refresh.

Today the call-ending routine only hangs up through reflection: if iTelephony is non-null, it looks up endCall and invokes it. On Android 9 that method is gone, so getMethod throws, the outer catch logs it, and b stays false. If iTelephony is null, the routine sets b to true without ending anything. I will look the method up inside its own try so a missing method, or a null iTelephony, leaves the reference null instead of aborting. When the method is found I invoke it as before. Otherwise I fall back to TelecomManager.endCall and return its result, which reports honestly whether a call was ended. I keep reflection first so older phones behave as they do now. The telecom call probably needs the ANSWER_PHONE_CALLS permission and a compile SDK of at least 28, so the manifest and build settings need a look. It is also worth checking what happens on very old devices where the TelecomManager class does not exist.

The inbox update currently runs only when vm.MsgType is 4 or 1. I will drop that condition but keep the enclosing block, so the existing MainApp and AppConfig.Registering checks still decide whether the list is updated. Tests should check three things. On Android 9, a ringing call ends through the telecom path and the routine returns true. A null iTelephony no longer counts as success unless the fallback actually ends the call. Every new message type shows up in an open inbox.